The common utils library misbehaves in several edge cases.

When `AudioRecorder` is stopped, chunks recorded since the last `readPCM()` are lost, because the end marker comes back at once. Calling `startRecording` while a session is already running should stop the old session and give the new listener every chunk.

A permission request that is interrupted and returns no results should reach the callback as a failure.

Calling `playUrl` while an MP3 byte clip is playing should hand the player over to that URL.

These paths are common in real use, and at present they lose data or give wrong outcomes.

In `AudioRecorder`, the record thread appends chunks to `mRecordedPCM`, a plain `ArrayList`. `readPCM()` drains that list on the caller's thread, tracking its place with `lastReadPosition`. `isRecording` and `finalRead` are ordinary fields. As soon as `readPCM()` sees `finalRead`, it resets the flag and returns a single zero byte, whatever is still unread. A caller that stops recording between reads therefore loses the tail of the recording. The two threads also share the list and the flags with no visibility guarantees.

The fix I want keeps the existing loop but changes when it ends. The zero byte comes back only once `finalRead` is set and `lastReadPosition` has reached `mRecordedPCM.size`.

- I make the list a synchronized list.
- I mark `isRecording` and `finalRead` as volatile, so the reader sees the writer's updates.

A bigger redesign, such as a blocking queue, would work, but it would change how `readPCM` waits and counts. The narrower change keeps its contract: chunks, then one end marker.

A second start while a session is running probably needs the recorder to stop the old session before it opens a new one, so the first listener stops hearing chunks. That path, and how it behaves today, still needs a look.

The other two cases also need a look at code I will be touching:

- **Permission results:** `PermissionUtil` has to treat a canceled result with no permission results as a failure rather than ignoring it. Passing the same `booleanCallback` should make the log end with "failed".
- **Player:** `playUrl` over a running byte clip should prepare again, report the new `currentUrl`, and report completion with that URL on release. The expected log becomes two "prepared" entries followed by the completion with the URL, instead of a completion with null.

The tests should pin down the following:

- After a short sleep and `stopRecording`, a further `readPCM` returns the next consecutive chunk numbers before the zero byte.
- After a restart, the new session's listener sees at least six chunks in sequence.
- `isRecording` is true once the new session is running.
- The old listener gets at most one more chunk after the restart. One overlapping read is allowed, so the check skips the first element when testing that the chunks run in sequence.